On the dashboard sites screen, tapping the primary button on the error view does nothing for the errors the state now reports. Both a server error and an empty site list should offer the button as a way to load the sites again.

PrimaryClickListener switches on state.error and matches only app.error.Error.ResourceEmpty. DashboardSitesViewState, though, derives its error from app.ui.actions.ErrorType, reporting SERVER_ERROR or, when locations is empty, EMPTY_SITES (formerly EMPTY_HISTORY_PARCEL). The listener is still tied to the old error type, so it cannot match what the state produces. I'll switch the import to ErrorType and make SERVER_ERROR and EMPTY_SITES both submit DashboardSitesAction.PrimaryAction. That way the button retries after a failure and reloads when the list is empty.

Since ErrorType has many members and state.error is probably nullable, the when needs an else -> Unit branch. Every other value, and null, then stays a no-op, as the comment says. The reset-password launchers gain the same kind of branch. A test should check that PrimaryAction is submitted for SERVER_ERROR and EMPTY_SITES, and that nothing is submitted for null or any other ErrorType.